The matching API names its two fingerprint arguments g1 and g2 everywhere: in CompositeMatcher's match, matchTrigger, matchTriggers, matchRules and findBestMatch, in the MatchRule interface, and in the GPS, Wi-Fi and mobile network matchers. The names don't say which argument is the earlier snapshot and which is the one just taken. findBestMatch uses "gs" for the collection. Anyone writing a rule or trigger has to guess the order, and a rule that compares the two the wrong way round gives wrong results quietly. I'd like the names to make the order obvious, with no change in behaviour.

Today findBestMatch takes a set of matchers, a collection gs and a single fingerprint g2. It returns the "unknown" result at once if g2 is null and skips null entries in gs. For every non-null g1 in gs, it calls matcher.match(g1, g2) and then reads getBestScore. So the order is already fixed: the first argument comes from the stored collection and the second is the fresh snapshot. Each concrete matcher (GPS, Wi-Fi, mobile network) pulls out its scan type and passes both scans to matchRules or matchTriggers in the same order. Those in turn pass them to MatchRule.match and Trigger.evaluate unchanged. The names g1 and g2 hide that order. Any rule that is not symmetric, such as one looking at change over time, depends on it.

I'm renaming rather than restructuring. One option is to wrap the pair in a small holder type, but that would change every signature's shape and every rule implementation for no gain in behaviour. Renaming the parameters to previous and latest, and the collection to history, keeps binary and source compatibility for callers. Java parameter names are not part of the call contract. Overriding methods also don't need to match the names. I'll rename them anyway so each subclass reads the same as its parent. The comments that mention g2 and gs need the same renaming, otherwise they point at names that no longer exist.

This has to reach everything that shares the signatures. That means the abstract methods here, the three matcher subclasses, and the MatchRule interface. The Trigger interface's evaluate probably uses the same naming, and every concrete rule and trigger implementation probably does too. Those still need a look so the vocabulary ends up the same everywhere. I'll leave the loop logic, the reset of bestScore in matchRules, the tie-breaking on weight and the null handling exactly as they are. Any fix to behaviour belongs in a separate change.

There is nothing new in behaviour to test. Existing tests should pass untouched. A useful guard, though, is a test that shows which argument is which: a stub rule that records its arguments, called through findBestMatch with a one-element history. It should confirm that the history entry arrives first and the latest snapshot second. The test should also check that a null latest still returns "unknown", and that a null history entry is skipped.